When a contact is added or edited with a phone number typed with spaces or dashes, such as "070-444 55 66", calls and texts from that number don't match the contact. The app's stored copy should match how synced numbers are kept, while the device contact keeps the number exactly as typed.

In AddContactsActivity, each ContactPropertiesData is given its contactId and nativeRowId, then inserted into the local table with contactDataField exactly as typed. A lookup by plain number, such as getContactDetail("0704445566") in ContactsHelper, probably compares against those stored strings. The first sync keeps numbers without separators, so a number typed with separators never matches a caller. I can't strip the number when it is first read from the field, because getNativeRowId finds the native row by the value the device holds, and the device keeps what was typed. So for the Phone mime type I strip separators with PhoneNumberUtils.stripSeparators after getNativeRowId and before the insert, and I leave the device value alone.

EditContactsActivity has the same pattern. New rows are added with a raw phone, and the insert path that calls getNativeRowId needs the same order. Tests should check three things: the local row holds the digits without separators, the device row still has "070-444 55 66", and getContactDetail resolves the number without separators to "Dan Ek".